Several UI tests each carry their own private copy of the "scroll a view onto the screen, then tap it" step, and a few call the scroll-and-tap pair inline. The copies already differ: some idle the main looper first, some don't. The step should behave the same in every test and live in one shared place, so account-tab taps stay reliable.

In DeviceJobTest there is a private scrollToAndTap(view). It idles the main looper, calls requestRectangleOnScreen over the view's full bounds with immediate set to true, and then calls ScreenRun.tap. ScreenAreasTest and SettingsJobTest have near-identical private copies. LibraryTab, GiftCodeJobTest and HostStandInsTest do the rectangle request and tap inline, without idling the looper first. Because of that drift, a fix to how tests scroll toward a row has to be made in several places, and some callers may tap before pending layout has run.

I'm moving the helper into ScreenRun next to tap, keeping the idle step, and making it accept a nullable View so callers that look views up with findViewById still work. ScreenAreasTest's version took an id, so that call site now passes main.findViewById(...) instead. Each test drops its private copy and calls ScreenRun.scrollToAndTap. I then remove the Rect and Looper imports that are no longer used, but SettingsJobTest keeps Rect for getGlobalVisibleRect. The existing tests that tap the manage-device, logout, settings and QR rows should keep passing unchanged. That is the real check that the shared helper behaves the same as the copies.